The orders state-machine reducers depend on the Tinder `StateMachine` library's `StateDefinitionBuilder` and call `transitionTo` on the builder instance. The transitions for the loading-success path should run against the state-builder type the other reducers are moving to, with no change in behaviour.

Right now `LoadingSuccessReducer` stores a `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder` and, after the builder null check, returns `this.store.transitionTo(loadingData, loadingDataSuccess, null)`. Here `loadingDataSuccess` is built from the event's `lastPageInfo` and `orders`, and there is no side effect. The state-block builders (`LoadingDataStateBuilder` and its siblings) are moving to `hj.d_2`, and they register handlers through `a(new hj.f_2(...), ...)`. They pass that `hj.d_2` into each reducer's constructor, so this reducer has to take that type too, or it won't compile.

So I retype the field and constructor to `hj.d_2`. I switch the call to `hj.d_2.b(...)`, which takes the same three arguments (old state, new state, side effect) and appears to be static, as the `StateBuilder.transitionTo` call in the contact feature is. I keep the `getClass()` null check on the stored builder. A test should check that OnLoadingSuccess during LoadingData produces LoadingDataSuccess with the event's page info and orders, and a null side effect.